When loading the PeopleGo home menu fails with a non-empty error message, the user sees nothing because the failure is passed to a verification-failure callback. The message should appear to the user as a toast so failed loads are visible.

In PeopleGoMainViewModel, the `else` branch of the result handling only acts when `result.message` is not null or empty. It then hands the whole result to `deliverErrorMessage` together with `RetrofitHelper.getInstance().verifyFailCallback`. That callback is probably aimed at authentication or verification failures, not at ordinary load errors, so a plain failure message from the menu request never reaches the screen. I want the message itself shown as a toast through `m_2.S0(result.message)`. The name is unclear, but it takes the message string directly. That is simpler than routing through a callback that may be unset or may handle something else.

The null/empty guard stays, so blank failures are still dropped silently, and I'll update the comment to say they are dropped without a toast. Once this is the only use, the `RetrofitHelper` and `deliverErrorMessage` imports go. A test should check that a failure with a message triggers the toast call with that exact text, and that a null or empty message triggers nothing.